The project load and save routines are hard to read because their local names are terse or misleading. The header reader lands in `ah`, the music byte count in `imusic`, the music file in `ft`, and the streams in `wr`, `wrs`, `r` and `rs`. The copy counters are `l` and `l1`, and the save paths are `bChild` and `bFullPath`. Worst, the loaded `TraceProject` sits in a local called `music`. Please rename these locals so each says what it holds. This is a readability cleanup only: the file format, messages and control flow must stay exactly as they are.

The load routine reads a stamped stream in a fixed order. First comes an `AuthorHistory`, then an int that is either -1 or the size of an embedded music file. If there is music, a UTF name follows, then the raw bytes; either way, a version int and finally the project via `ProjectFile.load` come next. The save routine writes the same sequence to a file named after `app.deviceId` with a `.tcf` suffix. The logic is fine, but the names fight the reader at every step. `imusic` looks like an index, not a byte count. `l` and `l1` are easy to confuse, and they track two different things: bytes copied in full chunks, and the fill position inside the tail buffer. And `music` holds the project, while the actual music handling happens a few lines above it.

I will rename by meaning. `ah` becomes `authors`, `imusic` becomes `musicSize` and `ft` becomes `musicFile` in both routines. On the load side, `wr` and `wrs` become `musicOut` and `musicWriter`. On the save side, `r` and `rs` become `musicIn` and `musicData`. `l1` becomes `copiedBytes` and `l` becomes `tailOffset`. The misnamed `music` local becomes `project`. `bChild` and `bFullPath` become `fileName` and `fullPath`. The `result.music` field keeps its name, because other code probably reads it and renaming a field is a wider change than this cleanup. `s`, `fis`, `fos`, `f`, `buf` and `buflen` are short but clear in context, so I leave them.

The code also suggests a larger restructuring. Many branches close the same streams by hand before returning false, and try-with-resources would fold all of that together. I am deliberately not doing that here. Changing close order or exception paths alters behavior in ways a rename cannot, and it deserves its own review. Keeping this strictly to identifiers means every comparison, bound and message stays byte-for-byte the same. That makes review a matter of checking each rename against its uses.

The real risk is a slip during renaming. A comparison or a counter could end up pointing at the wrong variable. I will check that the chunk loop still tests `copiedBytes + buflen < musicSize` and adds `read` to `copiedBytes`. The tail size must still be `musicSize - copiedBytes`. The tail loop must still read into `buf` at `tailOffset` for `buflen - tailOffset` bytes. The catch blocks must still quietly close the renamed streams, `musicOut` on load and `musicIn` on save. The `isInsideDir` check must still compare `musicFile` against the music directory. The success message must still receive `fullPath`.

The same sweep touches other files with the same kind of rename. Numbered `TAG3`, `TAG4` and `TAG6` constants become `TAG`. A loop index named `x1` in `CurveShape` becomes `i`. A copy-constructor parameter `b` in `SoundInfo` becomes `other`. A filter parameter `parDir` becomes `dir`. The magic SDK level 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. None of those should interact with this file.

A test should pin down a round trip: save a project with an embedded music file, then load it and check that the version, project and music bytes come back. It should cover three music sizes: smaller than the 10240-byte buffer, so the chunk loop never runs; an exact multiple of it; and larger with a remainder. It should also cover the -1 no-music case, and the case where an existing music file of equal length is skipped rather than rewritten. Since the rename is meant to be behavior-neutral, all of these should behave the same before and after.